The beneficiary details screen has two field names that mislead anyone reading the response handler. The counter that tags each beneficiary row and sets where it goes in the table is called `pageIndex`, but no paging happens; it only counts rows. The text view that shows the sec id is called `tsecId`, which is cryptic. Renaming both to say what they are would make the row-tag and list-index bookkeeping easier to follow and less likely to be broken by mistake.

The activity keeps an int counter that starts at 1, plus a TextView for the sec id. For each member in the response, the handler sets the sec id text, builds a row and tags it with the counter. It inserts the row into `beneficiaryTable` at that index and then increments the counter. The comments already explain that the click listener subtracts 1 from the tag to find the matching entry in `beneficiaryList`, so the counter has to start at 1. Nothing in this resembles a page, so `pageIndex` sends a reader looking for pagination that isn't there. I'll rename it `rowIndex` and rename `tsecId` to `secIdText`. This is a pure rename with no change in behaviour: same start value, same tag, same insert position, same increment.

Both fields are declared in the activity, so the declarations change together with every use in the handler. The comments here that mention `pageIndex` need the new name too, or they will point at a field that no longer exists. The click listener and any other code that reads these fields probably reference them as well, and I still need to check them. The compiler will flag any reference I miss. No new test is needed. The existing behaviour to keep is that tapping a row still selects the list entry at tag minus 1.